In a group thread, tapping a sender's avatar and choosing "Reply to <name>" should start a new thread with just that person, carrying the forwarded original. Nothing covers this flow in the threads UI tests yet, so a regression would go unnoticed. It needs coverage.

The threads tests in this class already cover forwarding, but nothing checks the private-reply path from a group thread. I want one test that opens the "Shift swap" thread, taps the first node with text "B" (the sender avatar) to open the reply menu, picks "Reply to Bob Doctor", and confirms the compose screen opens with "Search Contacts" and Bob Doctor prefilled. Then it sends with "FW:" as the added text. Picking the avatar by its initial is fragile if another "B" shows up earlier, so I take onFirst and settle after clicking.

The assertions go against the fake api7 state rather than the UI. Thread 1007 should grow to four entries. The last entry's members should be exactly contact ids 5 and 7, which I take to be the current user and Bob, so nobody else from the group is included. Its single message should start with "FW:" and contain the quoted "Can anyone take Friday?". I wait with waitUntil because the send is asynchronous. No production code changes are planned.